Several local names in PreferencesUtil are misspelled or misleading, which makes the code harder to read and search. The `resouceId` parameter is a typo, and the `connmgr` variable actually holds a NetworkReceiver, not a connectivity manager. Rename them so each name matches its meaning, with no change in behaviour.

In getBooleanPreference the parameter is spelled `resouceId`. It is passed to ctx.getString to look up the preference key, and that value is then read from the default shared preferences. Further down, the connectivity check builds a NetworkReceiver, stores it in `connmgr`, and returns `connmgr.isConnected(ctx)`. A reader would expect that name to hold a ConnectivityManager. The nearby comment already says the receiver is only built to ask about connectivity, so calling the variable `receiver` states what it is. I am fixing `resouceId` to `resourceId` at the same time.

Both names are local, a method parameter and a local variable, so no caller needs to change. Java callers don't see parameter names. The same kind of cleanup is going into other classes in this pass: misspellings like `intputName` and `lenghtOfFile`, and misleading names like `projectDescription`. I'm keeping each rename inside its own file. No new test is needed. Existing behaviour, the same preference lookup and the same isConnected result, should stay exactly as it is.